The art type adapter's click handler works only if its listener is a FavoriteActivity.ArtTypeClickListener. It casts the ArtTypeListener it receives to that class, because the interface itself declares nothing. Any other listener crashes on tap. The adapter should define its own click contract so any screen can reuse it safely.

Right now ArtTypeAdapter.ArtTypeListener is an empty marker interface. The item click listener therefore casts `listener` to FavoriteActivity.ArtTypeClickListener and calls onArtTypeClick with the type and the typeName, falling back to an empty string. That ties the adapter to one activity. If anything else is passed in, the cast fails with a ClassCastException at click time rather than a type error at build time. I'll give ArtTypeListener an onItemClick(type, title) method and call it directly. This matches what I'm doing for the store income, message and event adapters. I prefer that over keeping the cast and widening it to more activity classes, which would only spread the coupling.

The adapter keeps passing artTypes[position].type and the typeName or an empty string. FavoriteActivity's listener then has to implement onItemClick, probably by forwarding to its existing onArtTypeClick logic. Other implementers of ArtTypeListener, if any, need a look too. A test should confirm that tapping an item calls onItemClick with the right type, and with an empty title when typeName is null.